Updating a stored property overwrites its logbook, local trip and waypoint links with empty values when the caller leaves those IDs out. Querying properties with no filter besides the user produces malformed SQL. Updates should keep existing links, and user-only queries should work.

In the update path, the ContentValues always get logbook_id, local_trip_id and waypoint_id, whatever the caller supplied. When the caller only wants to change property_value or description and passes an empty or null ID, the row's link is wiped. My fix is to put each ID only when TextUtils.isEmpty says it has content, so an unspecified link keeps its stored value. Because of this, an update can no longer clear a link on purpose by passing an empty ID. I accept that: a partial update shouldn't destroy data. property_value and description are still written every time.

In the query path, the criteria string gets " AND user_id=?;" appended no matter what. When clauses is empty, the WHERE text probably begins with AND and fails. I pick the bare or the AND-prefixed form based on clauses.isEmpty(). Tests should check that an update with empty IDs leaves the links as they were, and that a query with only userId returns that user's rows.